The interview test reaches the result page by calling the scan screen's result callback directly with a candidate's code. That skips the camera and the QR decoding, so if scanning breaks on a real phone, this test still passes. I want the HR flow test to go through a real scan: the camera should be pointed at an actual QR code that encodes the candidate's code, and the scan screen should decode it and open that candidate's interview result page. A regression in the scanner should then make the test fail.

Today the `scanned` helper calls `scan.onResultCallback(code)`, waits for `scan.isFinishing`, and then opens the next activity. Nothing in that path touches the camera preview or the decoder. It only checks that the screen reacts correctly once it already has a string. The real chain from camera frame to decoder to callback goes untested, so it can break without the test noticing.

I'll have the test feed an image to the camera instead of calling the callback. A helper named `qr(text)` encodes the code with ZXing's `QRCodeWriter` into a 300×300 `BitMatrix` and copies it pixel by pixel into an ARGB_8888 bitmap, black for set modules and white otherwise. The `scanned` helper passes that bitmap to `PhoneCamera.show`. I put that test hook in the host package so that whatever preview source the scan screen uses on the host delivers the bitmap as its frames. That wiring lives in other files and still needs checking. A `WriterException` becomes an `AssertionError`, because a failure to encode means the test itself is broken. I'm not mocking the decoder, since that would bring back the same blind spot.

Robolectric's default graphics are stubs, so `setPixel` would store nothing the decoder could read. I'll annotate `hrPassesOneCandidateAndFailsTheOther` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds real pixels. The pass/fail assertions after the scan stay as they are. I'm adding the message "the code scanned" to the `isFinishing` await, so a decode failure is easy to tell apart from other timeouts. The test should pin down two things: each candidate's scan opens the result page for that specific candidate, and the waiting count ends at "0". That confirms the decoded text matches the encoded code exactly.